The room-loaded runnable and several other view classes toggle visibility with bare integers, 8 and 0, in their setVisibility calls and in the matching VdsAgent tracking calls. A reader has to remember what each number means, or lean on a comment that explains it. I want every visibility change to say plainly whether the view is hidden or shown, so the code is easier to read and review. Behavior stays the same.

In RoomLoadedRunnable, run() finishes loading by hiding loadingLayout and showing roomContentFrame. Each change is made twice: once through setVisibility and once through VdsAgent.onSetViewVisibility, so the tracker's view state keeps up. Both calls pass raw ints, 8 for hide and 0 for show. A comment says "8 is View.GONE" only because the number doesn't explain itself. The same pattern appears in LiveAudioRoomActivity, MyQZoneActivity, MyQZoneScreenshotRunnable and ViewSwapAnimationListener. Some of them already mix in View.VISIBLE, so the style is inconsistent.

I'll use View.GONE and View.VISIBLE in both calls of each pair and import android.view.View where it's missing. That lets me drop the "8 is View.GONE" part of the comment and keep the sentence about VdsAgent. The constants compile to the same values, so nothing changes at runtime. A named constant also makes it harder to pass 4 (INVISIBLE) where GONE was meant. I'll leave alone the ints that aren't visibility values, such as the -2 in the LayoutParams constructor and the 0 index in getHornRadioButton. The roomChangeList check also stays as it is. Tests don't need new assertions. Existing UI checks that loadingLayout ends up GONE and roomContentFrame ends up VISIBLE, with the tracker getting the same values, should still pass.